Several helpers that the rename code relies on are getting clearer names: the operator's media-notification call, its accessor for the document tree root, and the operator class's logger field. The rename logic still uses the old names, so it will stop compiling once the helpers change. It should move to the new names and keep working as it does now: on both the direct-file path and the document-handle path, the stale media entry is dropped and the renamed file is indexed.

The rename code has two branches. After a direct file rename it calls operator.notifyRemoved on the old absolute path, then MediaStoreUtils2.scanFile on the target. The second branch relativizes the source against the card root and asks operator.getRootDocument for the root handle. If that handle is absent, or DocumentPaths.findDocument gives no match, it logs through DocumentFileOperator.LOGGER and throws MediaStoreException("rename failed", 1). Otherwise it renames the handle and notifies in the same way. The helpers are being renamed across the project: notifyRemoved becomes scanFile, getRootDocument becomes getDocumentTreeRoot, and LOGGER becomes LOG, which matches the LOG that DocumentFileOperator already uses elsewhere. Similar renames are happening in other callers, such as FileUtils.createEmptyFile becoming createFile and the progress listener callbacks.

I update only the call sites here and keep the control flow as it is. That means the same Optional check, the same null-handle failure, the same log message and error code, and the same pairing of an old-path notification with a new-path scan. I should confirm that scanFile on a path that no longer exists still removes the stale index entry, as the existing comment describes, because the new name hints at a scan rather than an explicit removal. A test should rename a file through each branch and check that the old path is gone from the index and the new one appears. It should also check that a missing root document or an unmatched path still throws with code 1.